The product screens can't answer basic stock questions. They don't show how many products were ever bought or sold, or which active products sit at or under their minimum stock or sell below cost. A single product can't be opened to see its stock movements, quantity sold, sale lines, suppliers and customers. There is also no way to change price, category, minimum stock or active status for many selected products at once. Store staff need these to run inventory.

ProductDao today offers lookups like getAllActive and the getById/getProductById aliases, but nothing that aggregates or filters by stock condition, and nothing that reads a product's history across stock_history, purchase_order_items and transaction_items. So I'm adding the queries at the DAO level. countPurchased and countSold count distinct productIds, so each product counts once. getLowStock requires isActive, minStock > 0 and stock <= minStock, so products with no minimum set never show up. getLossMaking takes active products with sellingPrice < purchasePrice. Both lists are ordered by name.

For bulk edits I could load each Product and call update(product) with a copy, but that rewrites whole rows and risks clobbering concurrent changes. Narrow per-column updates that also stamp updatedAt are cleaner. updateCategory takes a nullable id so a category can be cleared. ProductRepository will loop over the distinct ids with one shared timestamp. History queries return newest first. getSaleLines reuses ProductCustomerHistory with customerId 0 for walk-in sales, and sumSold should come back as 0 rather than null when a product has no lines.

Tests should pin these points:
- The low-stock boundary when stock equals minStock.
- That minStock 0 is excluded from low stock.
- That a product on several lines is counted only once.
- That a null category is written as NULL.
- That updatedAt changes on every edit.
- That history ties are broken by id.